Filtering LRS activity searches by learning group is inconsistent. The single-class filter looks at a "class" field, but the multi-group filter looks at "classid". Activity records carry their group under one field, "learningGroup", so both the explicit classid filter and the default user-group restriction should match on it.

Right now the security hook filters in two ways. When a classid parameter is present and the user is in that group or in administrators, it adds an exact match on "class". Otherwise it collects the user's learning group ids and adds an OR group on "classid". These are two different field names for the same concept, and neither is the field the activity data uses. The test fixture only passes because each record duplicates the value into both "class" and "classid". I'll point both the addExact and the addOrsGroup calls at "learningGroup". I won't add a fallback across the old names, because that would keep the ambiguity alive. The forceEmpty branch for users outside the group stays as it is.

The test data should carry only "learningGroup". That way any leftover reference to an old field name fails. The existing checks should still hold: alice sees s1 and gets nothing for c2, and root sees both. I'll add a check that root filtering by classid c2 returns only s2. That proves the exact-match path hits the new field and not just the ORs path. Other code or data that still writes "class" or "classid" on activities probably needs a look.